The editor-modes test's free-style path breaks because it no longer finds or taps the picker grid photos the way the UI wires them. The test should detect the two photo tiles and select them through real pointer presses and releases. This keeps the red-then-green selection flow covered.

Right now the test waits until `remembered` holds two `CleanupPayload` instances. It then casts each one's `onClick` to `Function0` and invokes it, waiting after each tap until `main.viewModel.photoRepository.photos` grows by one. This assumes the grid tiles are clickable objects that get remembered. Probably the tiles now take taps through a pointer-input handler whose block is the `CleanupPayload`, so the remembered list never reaches two entries, or the cast no longer works.

I'll look the tiles up in `restarts.pointerInputs()`, keeping only entries whose `block` is a `CleanupPayload`, and wait until that count is 2. For each tile I'll drive a real gesture with `press(1f, 1f)` then `release()`, and keep the per-tap wait on `photos.size == i + 1`. The test should still pin down the ordering (red first, then green) and that each tap adds exactly one photo. After that, the picker's Next action stays the same.